The chat input box draws its text field through the generic material text field component instead of the app's own text-field helper. It should use the app's helper, with the same width, text style, focus handling and options, so it matches the app's other inputs.

Right now `ChatInputKt` calls `TextFields.textField` with `inputState`, a full-width modifier and a remembered text style. That style uses `textColors.inputText` at 14sp. The call also passes an `x0.l_2(1)` argument, `focusHandle`, the composer `impl`, the changed-flags value `dirty >> 3 & 0xe | 0x30000030`, and the default mask `490996`. I want to route this through `ImageViewerKt.ImageViewerWithDefaults` in `app.util`. It is unclear why it has that name, but it is the app-side entry point I am switching to. It takes an `app.textfield.TextFieldState`, so I cast `inputState` to that type. The `material.TextFields` import goes away and is replaced by the `app.util` one.

I keep the argument list and flag values exactly as they are, so nothing changes about style, focus or defaults. That only holds if the helper's parameter order and default mask line up with the old call, which I still need to confirm. The cast is the risky part. If `inputState` is not actually an `app.textfield.TextFieldState` at runtime, this fails with a ClassCastException, so I need to check where it is created. A test should show that the field still fills the width, uses the input colour at 14sp, takes focus through `focusHandle`, and accepts typed text into the state.